The device model can't give the backend its serial number, which is the MAC address without colons, so every caller has to strip the colons itself. It also can't tell whether a low-battery warning is the first one for this device, so repeated alerts can't be told apart.

Right now DeviceInfo holds the mac string, the BleDevice, a leaseCount and the function/teas parameters, with plain getters and setters. Nothing on it knows the colon-free form the backend expects, so any caller sending the address as a serial number has to do the replacement itself. I'd rather put that on the model as getMacStr(). Because mac can be null before it is assigned, the method returns an empty string in that case instead of throwing.

For the battery alert I'm adding a firstAlarmBatteryLow flag that defaults to true, with an is/set pair. Callers can then handle the first low-battery event for a device differently and clear the flag afterwards. Where the flag is read, where it is cleared and whether it ever gets reset all still need a look in the calling code. A test should check that getMacStr turns a colon-separated address into the bare hex string, that it returns "" for a null mac, and that the flag starts true and can be switched.